The rotated drawing routine picks its transform and anchor with bare numbers such as 8192, 8282 and 20. Nobody can tell which rotation or flip each case means without looking up the API. It should say what it means by name, and on-screen results must stay exactly the same.

Right now the switch in RotatedDraw sets `direct` to raw integers for cases 1 through 7. Case 0 returns early. The call to `directGraphics.drawImage` passes a literal 20 as the anchor, and the comment says the anchor is always top-left. The values are the Nokia DirectGraphics transform codes. 8192 is horizontal flip, and 90, 180 and 270 are the rotations. 8282, 8372 and 8462 are the flip OR'd with each rotation, and 20 is TOP | LEFT. So I can swap each literal for the named constant, or the combination of constants, that produces the same integer. This follows how the other effect code is moving to `Graphics.HCENTER | Graphics.VCENTER` instead of 3.

I'm not changing the case mapping. Case 2 is still 270 and case 4 is still 90, even though that ordering looks odd. I still need to check that both DirectGraphics and Graphics are imported in this file. A test should pin each case's `direct` value to its old integer and the anchor to 20, so nothing shifts visually.